The bend-cost criterion of the polyline router has fallen out of step with the rest of the router. `RoutingNode.getSideSegment`, `PathStep.getEdge` and the other cost criteria now all work with one shared cell-border type. This class still declares, builds and merges the older segment type and reads port-state and edge-index accessors that have been replaced, so it no longer fits the code around it. I want it brought onto the same border type and accessors, with no change to the bend counts it assigns, so the router builds again and the criteria stay consistent.

Today `BendPenalty` charges each path step an estimate of how many bends remain before the target node. It reads a bend cost from the port state's spacing maximum and takes the edge's constraints from its `EdgeIndex`. It then classifies the step's border against the target node's primary, secondary and tertiary sides and against candidate units built from port constraints. Every border in that work is typed as `Segment`, read through `getStart`, `getEnd` and `isFlipped`, and merged with `Segment.merge`.

The trouble is that the neighbours no longer speak that type. `RoutingNode.getSideSegment` now returns a `CellBorder`, whose constructor takes min, max, coordinate and a vertical flag. `PathStep.getEdge` is used as a `CellBorder` in `CornerPenalty`, and the new path-length criterion reads `getInterval`, `getCoordinate` and `isVertical` from the same type. So `hasSideConflict`, `computeCandidateCost` and the side-unit helpers in this class mix a `Segment` local with values of another type. The fix is to move the whole class onto `CellBorder`. That covers method signatures, locals, the `Candidate.units` array, the probes built in `isPreferredSide` and `isOtherPreferredSide`, and `CellBorder.merge`.

I won't bridge the gap with converters at the call sites. The criterion builds many short-lived probe borders and compares them with `portConstraints.fits`, so converting back and forth would multiply allocations and invite mismatched orientation flags. A straight rename keeps the logic readable next to `CornerPenalty`. The mapping has to be exact: `getStart` becomes `getMin`, `getEnd` becomes `getMax`, and `isFlipped` becomes `isVertical`. That last one holds because `buildUnit` already passes false for the north and south units at a y coordinate and true for the east and west units at an x coordinate. That matches how `RoutingNode` builds its vertical side borders. In `classifyConflict` the merge probe takes `!sU.isVertical()`, so it keeps the perpendicular orientation the old flag gave it.

Two accessors outside the border type also need updating. I'll read the bend cost from the port state's `getMaxDistance`, which is probably the direct form of the old spacing maximum. I'll read constraints with `EdgeIndex.getPortConstraints(false)`, keeping the null guard when no index exists and the existing abort fallback. `RoutingNode.Side.fromPosition(side)` in the opposite-side branch takes a `PortSide`, and the reworked `fromPositionValue` now just forwards to `fromPosition`, so that call should still resolve. I still need to check that `fits` on the port constraint grid accepts a `CellBorder`.

Edge cases to keep in mind: fixed-point units are zero-length borders with min equal to max, and `computeCandidateCost` only runs the merge test when `segment.getLength() > 0d`. `buildUnit` yields null for masks other than 1, 2, 4 and 8. When the whole-side mask is 255, `Candidate` builds four units and returns early unless an abort was requested. The swap of probe pairs under `abortRequested` must keep operating on the same min and max ends as before. A zero `bendCost` still leaves the costs untouched.

A test should pin down that bend counts are unchanged across the main cases. For a step on the target's own side whose merge with the primary side fits the grid, expect zero bends. For a step beyond the opposite side and compatible with it, expect four. For a fixed-point constraint on each of the four sides, check the orientation of the zero-length unit. For a free side whose tertiary probe does not fit while the secondary side does, expect two. Asserting that horizontal and vertical borders keep their orientation through the probe builders would catch any mix-up in the flag mapping.